The subscription trigger point model does not build against the real kotlinx.serialization API. It refers to placeholder names that don't exist in the library: an annotation, a location type, a descriptor class, an empty-serializer constant and a read-all call. The element encode calls also pass their arguments in the wrong order. Its location field should use the project's HCI location type, as the neighbouring subscription models now do. Once fixed, the class should compile, keep its custom serializer, and read and write the same three fields under the same serial name.

Right now `SubscrTriggerPoint` is annotated with `Serializable2`. It holds a `Location2`, and its nested `TriggerPointSerializer` builds its descriptor through `PluginClassDescriptor`. It returns `EmptySerializers` for type parameters and calls `readAll()` on the composite decoder. None of these names match what kotlinx.serialization provides. The encode side calls `encodeIntElement` and `encodeStringElement` with the index and value before the descriptor, which is not the library's parameter order. Several needed types, such as `KSerializer`, `Decoder` and `Serializable`, are not imported at all. The file cannot compile as it stands.

The fix is to move each call onto the real API rather than invent shims.
- I annotate the class with `@Serializable(with = SubscrTriggerPoint.TriggerPointSerializer::class)` so the plugin wires in the hand-written serializer.
- I build the descriptor with `PluginGeneratedSerialDescriptor` and return `EMPTY_SERIALIZER_ARRAY`.
- I put the descriptor first in the element encode calls.
- I call `decodeSequentially()` where `readAll()` was. The element loop still drives decoding through `decodeElementIndex`.

The descriptor's serial name, the element count of 3 and the per-field bitmask logic stay as they are. Only the API surface changes.

The location type becomes `HciLocation`, matching the interval result model, which now uses it for its arrival, departure and via locations. Here I reference `HciLocation.Serializer` directly in `childSerializers`, `deserialize` and `serialize`. That model goes through `HciLocation.serializer()` instead. Both should resolve to the same serializer, but I still need to check that `HciLocation` really exposes a nested `Serializer` object.

The manual `companion object` with `serializer()` has to go. With `@Serializable(with = ...)` the plugin generates `serializer()` itself, and a hand-written one would clash. The subscription status result is being changed the same way. I'm choosing the `with =` form over letting the plugin generate everything, because the class already carries a full custom `GeneratedSerializer`. Replacing it would risk changing field names or the serial name that other parties rely on.

Edge cases sit mostly in `deserialize`:
- Input missing any of the three fields must still be rejected. The bits are 1 for location, 2 for proc and 4 for time, and 7 means all three were read. Anything less than 7 should reach `throwMissingFieldException`, which is now imported.
- Unknown indices should still raise `UnknownFieldException`.
- `proc` starts at 0 as a placeholder, so the mask, not the value, has to decide whether it was present.

A test should round-trip a trigger point through a format such as JSON and check that location, proc and time come back equal. It should also decode input that leaves out "time", and each other field in turn, and expect a missing-field error. Finally, it should confirm that `SubscrTriggerPoint.serializer()` returns a serializer whose descriptor keeps the existing serial name.